The countdown code in the verification-code screen and the publish-demand screen is hard to read. The field named mills holds a count of seconds, not milliseconds. The method initTestTime builds the real resend countdown, not a test timer. Both names mislead anyone reading the timer logic. The names should say what the value and the method really are, and the countdown should behave exactly as it does today.

Today each activity keeps a field `mills` set to 60. It calls `initTestTime(mills)` at the end of setup, and that method builds a `CountDownTimer` of `mills * 1000` ms that ticks every 1000 ms. In VerificationCodeActivity a doc comment already has to explain that the value is in seconds and gets multiplied by 1000. That comment is a sign the name works against the reader. The method parameter also shadows the field under the same wrong name. I'll rename the field and the parameter to `countdownSeconds` and the method to `startCountdown`, in both activities, so the two screens stay consistent.

I could instead store milliseconds and drop the multiplication. That would change the value's unit and risk off-by-1000 errors in any code that reads it, so a pure rename is the safer move. The behaviour must not change: same duration, same interval, same whole-second display. The comments that mention `initTestTime` and `mills` need updating too, both the field doc and the tick comment. Other callers, probably the resend click handlers that call `timer.start()`, only use `timer`, but I'll still search for any leftover references to the old names. A test, if any, should pin down that the timer still runs 60 seconds at one-second ticks.